The interstitial ad helper's header is wordier than the rest of the Android glue code. It imports each ads class one by one and its comments restate what the code already says. I want it trimmed to match the other helpers, with no change to how ads load or show.

Today Interstitial imports AdRequest and InterstitialAd separately from com.google.android.gms.ads. The sNetworks bundle carries a trailing comment saying it maps a mediated network to its app id. show() has a comment explaining that it shows the interstitial when it is loaded and then loads the next. The banner helper imports the same package class by class too, so I am switching both to a single on-demand import of com.google.android.gms.ads. That keeps the ad helpers consistent and saves touching the imports whenever another class from that package is used. I am keeping android.app.Activity and android.os.Bundle as explicit single-type imports. Those take precedence over the on-demand import, so the names used here stay unambiguous.

For comments, I am dropping the one on sNetworks, since putString(network, appId) already shows the mapping. I am shortening the one on show() to "The game's call." because the isLoaded check right below makes the behaviour plain. Nothing in init, the network registration, or show() changes. The check for this is simply that the class still compiles and shows an interstitial only when isLoaded() returns true.